The author search click event sends its custom dimension and custom metric by bare numeric indexes (23 and 2). Nobody reading it can tell what those slots mean, and they can drift out of sync with other search tracking. The event should reference the shared, named analytics definitions instead.

When a user taps an author result, AuthorSearchFragment builds a Tracking event with category "Search", action "Authors" and the computed label. It sets custom dimension 23 to authorName and custom metric 2 to 1.0F, then sends it. Those literal indexes encode the "search click hit" meaning only implicitly. The project already imports its analytics utilities and probably keeps named slot constants in AnalyticsConsts, so I'll switch to AnalyticsConsts.CD_SEARCH_CLICK_HIT and AnalyticsConsts.CM_SEARCH_CLICK_HIT and add the import. I still need to check that those constants exist there and hold 23 and 2, or add them if missing.

This keeps every other builder call and the recents update before navigation untouched. If the constant values match, the event payload is identical and behavior doesn't change. A test, or a check of the outgoing event, should confirm that dimension 23 still carries the author name and metric 2 still carries 1.0. Other search fragments likely use the same literals and are worth reviewing separately.